In StockOutEditPlugin, the lot lookup builds a filter on the lot "number" field but stores it in a variable called idFilter. Anyone reading it would assume the lot is matched by id. The variable should be named for what it actually filters, so the lookup is easier to read and maintain. Behaviour must not change.

In this lookup the code takes the item's id from itemObj and builds an itemid filter. It then builds a second filter of "number" equal to lotNumber and loads ococic_lot records matching both. If at least one record is found, it writes the first record's id into the lotid field for the row and returns that id. The second filter is held in idFilter, which suggests an id comparison, while the query really matches on the lot number. That is a trap for the next reader, who might "fix" the field name to id or misjudge what lotNumber holds.

I'm renaming the variable to numberFilter and using that name in the QFilter array passed to BusinessDataServiceHelper.load. The filter field, its value, the loaded entity and the result handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that it still compiles and that lot resolution by item plus number still fills lotid.